Screens now receive lists of forms and saved print settings as parcelable arguments. On API 33 and later, the untyped Bundle reads are deprecated. Each screen also has to handle a missing argument bundle itself. We want one helper that reads these arguments the same way on old and new Android versions.

StringUtils already has small Android helpers, such as hiding the keyboard. The new document list fragment already reads its carrier through StringUtils.getSerializable(args, key, Class). Device and FontConfig are Parcelable, and the presenter and the print screens will probably pass lists of them through Bundles. Without a shared reader, every caller would need its own SDK_INT branch, because the typed getParcelable and getParcelableArrayList overloads only exist from API 33.

I'll add getParcelable and getParcelableList next to getSerializable, with the same bundle-key-class shape so callers stay consistent. Each one returns null for a null bundle. On API 33 and later it calls the typed overload, and below that it falls back to the deprecated untyped call, whose generic result Java infers as T. A static util is better than a base-fragment method because non-fragment callers may need it too. A test should check three cases: a null bundle returns null, a missing key returns null, and a written FontConfig or Device list comes back intact on both sides of the API 33 branch.